The Robolectric tests start a real NavManager service through the shared test rig, but nothing ever stops it. Each service and its navigation timer stay alive after the test is over and can leak into later tests. Every test class that starts the service should shut it down again once each test finishes, so the tests stay isolated.

LiveValuesTest drives the displays against a real NavManager that the rig brings up with Robolectric's service builder. Today the rig keeps only the service instance, not its controller, and never destroys it. So the navigation timer the service owns probably keeps running after each test. It is also still bound through the shadow application, so the next test can see stale state or ticks. The fix belongs in the rig itself. It should keep the ServiceController and offer a stop that calls destroy and clears the controller, so the service's own teardown runs the way Android would run it. Stopping only the timer from outside would skip that teardown.

In this class I add an @After method that calls NavRig.stopNavManager(). ActionDrawerTest, DisplayCycleTest and the new GotoTest and LegActionsTest need the same hook. The stop has to be harmless if a test never started the service, so it checks for null. It also has to be safe to call twice. A test should confirm that a later test starts from a fresh service with no leftover navigation state. Whether NavManager.onDestroy really cancels its timer still needs a look.